When the photo preview screen is torn down and recreated by Android, for example after a rotation or after the process is restored, the preview fragment comes back with no photo URL and shows nothing. The photo should still display after recreation.

Right now PreviewFragment only has a constructor that takes the url and stores it in the photoUrl field. initUI then hands that field to finalBitmap.display. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. Plain fields are lost. So the url becomes null after recreation, and the missing empty constructor can also make instantiation fail outright. The @SuppressLint("ValidFragment") on the url constructor hints at this problem.

I'll add a public empty constructor. The url constructor will put the url into an arguments Bundle under "photoUrl", and initUI will read it back from getArguments(). I'm keeping the convenience constructor instead of switching to a newInstance factory, so existing callers don't have to change. Call sites probably don't need edits, but that still needs a look. One edge case: if something builds the fragment through the empty constructor without arguments, getArguments() returns null and initUI will crash. A test should recreate the fragment and confirm the same url is displayed.